The photo grid still works with the old photo bean, which shows each picture by a url and a name. The picture-picking flow now hands screens a different image record that has thumbnail and file paths. The grid should take those picked images and show each thumbnail, so that posting and avatar screens share one image model. Its logging should also follow the project's current logger.

Right now PhotoGridAdapter keeps a List<PhotoBean>, and its constructor takes one. In getView, any cell that is not the add button passes photo.url and photo.name to PhotoLoader.displayImage. The rest of the app is moving to ImageItem. MyApplication.chatList, AvatarListAdapter and PublishPostTask all switch to it, and ImageItem has thumbnailPath and imagePath in place of url and name. If the grid keeps PhotoBean, its callers can no longer give it the same list. So I change the field, the constructor and the local in getView to ImageItem, and pass thumbnailPath and imagePath to displayImage, the same pairing AvatarListAdapter uses. I also swap the DebugLog.print call for Logger2.log.

The square cells and the isAddButton branch stay as they are. Every caller that builds this adapter now has to pass a List<ImageItem>, and those call sites still need a look. A test should check that a grid built from ImageItems hands PhotoLoader the thumbnail path and the image path for each photo, and that the add-button cell still shows btn_add_photo_selector.